The object that the database fills from the State row calls its fields notification counters: total, ok, late, missed and cancelled. The ad availability check reads "total", but that column is really the data connection state (0 none, 1 connected, 2 Wi-Fi). The names should say what the values mean, so callers are not misled.

Right now isDataAvailable in AdvertisementTools fetches the state from the database and returns false only when a row exists and getTotal() is zero. A missing database or a missing row still counts as available. The value behind getTotal is read from the first column of the state query and written back as "statedata", so it is the data connection state and not a notification total. The fix is to rename the Statistics fields after their columns: data, gps, gpsStatus, network and battery. Keeping the old names and only fixing the comments would leave every caller comparing a "total" against connection codes.

The logic here stays exactly the same. Only the accessor and the Javadoc/comment wording change, and null handling is kept as it is. Every other caller of the old accessors has to move together with this one: HttpContentAccessor, ItemClickListener, NetworkCheckTask, the Wi-Fi timeout check in HttpAsync, and both mapping sites in DatabaseManager. Anything left over probably still needs a search. A test should pin down three cases: no state row returns true, data 0 returns false, and data 1 or 2 returns true.